The registration screen's social-link tooltip code does not match the tooltip library the rest of the app is moving to. RegistrationActivity still refers to ViewTooltip.TooltipHandle and ViewTooltip.TooltipPosition, and it uses dismiss(), setPosition(), getContentView() and an isShowing property. These names do not line up with the florent37 ViewTooltip API that the other fragments now use, so the screen needs to compile and behave against that library. The behaviour has to stay the same: the tooltip is built on first tap and reused, it opens above or below the icon depending on screen half, and a touch on the action row closes every open tooltip.

RegistrationActivity keeps one ViewTooltip builder plus three tooltip handles: tooltipView, firstTooltip and secondTooltip. The handles are typed as ViewTooltip.TooltipHandle. The action-row touch listener calls dismiss() on each handle, hides the loading state and consumes the touch. The icon click handler reads the icon's top edge with getLocationOnScreen. It chooses TooltipPosition.BOTTOM, or TOP when location[1] is past half the screen height. Only when the existing tooltip reports it is not showing does it apply the position, show the loading state and fetch the content handle. The other files make the same move to com.github.florent37.viewtooltip.ViewTooltip: the education fragments now hold ViewTooltip.TooltipView and call close() where they called dismiss(). This activity has to follow, or it references types and methods the library does not provide.

The work is a rename to match that API, not a rewrite. The handle type becomes ViewTooltip.TooltipView, dismiss() becomes close(), and the enum becomes ViewTooltip.Position. The builder's setPosition(pos) becomes position(pos), and getContentView() becomes the contentView property. isShowing turns into a call, isShowing(). I could wrap the library behind a small helper of my own, but the sibling fragments use ViewTooltip directly, and a matching direct use keeps the screens consistent. The safe-call chains stay as they are. A null tooltip still skips the refresh block, because null == false is false, and the null-safe close() calls still do nothing when a handle was never created.

Order and conditions stay as they are: the same half-screen threshold, the same show-only-while-hidden guard, the same tvText lookup and string. The builder code above the guard, which is not part of this edit, probably also uses old builder names and still needs a look. The import list may need to be checked as well. A test should check three things: a tap on an icon in the lower half opens the tooltip above it, a second tap on an open tooltip leaves it in place, and a touch on the action row closes all three tooltips and sets loadingState to GONE.